Saving a picked receipt or attachment to local storage still relies on an unclear pair type and reads the service's app context through a raw field. The save should instead return a standard Kotlin Pair of the file and its MIME type, and get the context through the service's accessor. Callers that store or consume that pair then get a clear, typed result.

Right now SaveUriToFile pulls the Application straight from portalRepository.app, both to look up the MIME type through the content resolver and as the Context for the "comprobantes" directory under getFilesDir(). It returns a g3.i_2, an unclear two-value holder, carrying the saved file and its type. The PDF path returns the file with the resolved type. The image path re-encodes and returns "image/jpeg". The continuations around it, AttachContinuation and RefreshContinuation, keep that value in an attachment field, so the type has to match there too. I'm moving those fields to kotlin.Pair, so this producer has to build kotlin.Pair as well. Otherwise the stored attachment would no longer match its declared type. I'm switching the access to getApp() to match how the service exposes its app.

The behaviour stays the same. A null MIME type still falls back to "image/jpeg". Only exactly "application/pdf" gets the .pdf treatment. An oversize PDF is still deleted and throws the same "El PDF no debe pasar de 5 MB" CodedException. A test should check that a PDF uri yields a Pair of the file with "application/pdf" and an image uri yields "image/jpeg". Any remaining consumers that destructure the old holder probably still need a look.